The order detail screen keeps its steps private: showing the order, refreshing the action buttons, launching Alipay, requesting shop settlement, launching WeChat pay, starting a new order and opening a chat with customer service. That ties every click handler and request callback that drives those steps to living inside the activity. We want those handlers to be able to live as ordinary classes in the same package, as on the order comment screen, without exposing the steps publicly or letting subclasses replace them. What the screen does for the user must not change.

Right now showOrderDetail, updateActionButtons, fetchOrderAsync, requestShopSettle, shareOrder, startCreateOrder and openChatWithService are all private. showOrderDetail sets the order number text and calls checkGroupBuyHint and updateActionButtons. updateActionButtons switches on order.getStatus(), and status 1 (pending payment) shows bottomLayout. fetchOrderAsync runs an AlipayPayTask. requestShopSettle builds a ShopSettleParam from the current UserRole. shareOrder sets the activity as the WeixinShareManager callback and launches WxPayLauncher. The name fits its doc comment, which says it launches WeChat pay, only loosely, but I'll leave the name alone here. startCreateOrder starts CreateOrderActivity for result with request code 101. openChatWithService builds a p2p channel id for ChatActivity. A separate class can't call any of these, so anything that reacts to a click or a network response has to be nested in the activity.

I'm making each of these package-private and final. That matches what is happening on the order comment screen, where removeGoodsItem, uploadImagesAndComment and submitComment become final package-private methods. That screen's listeners, such as OssUploadCallback and ExpandClickListener, are their own classes that take the activity in their constructors. I could make the methods public, but that opens them to every caller in the app for no reason. I could keep the handlers as inner classes, but that keeps the activity as bloated as it is. Package access is enough for same-package helpers. final keeps a subclass from quietly changing payment or order-creation behaviour that the helpers depend on.

The method bodies stay the same, so behaviour should stay the same too. One thing still needs a look: whether any subclass of OrderDetailActivity declares a method with one of these signatures. A private method couldn't be overridden, so such a declaration would have been harmless. Now it would fail to compile against final. The extracted listeners and callbacks need to be written or moved to call these methods. To pin this down, the tests should check that a pending-payment order still shows the bottom layout and that starting a new order still goes out with request code 101. They should also check that a helper in the same package can call each of these methods.